In the business information screen, the local variable that holds the business's image URLs, taken from the "list_img" entry, has an opaque name, `list_img11`. It tells a reader nothing about what it holds and looks like a numbered copy. Give it a descriptive name so the code that loads up to three images into the header views is easier to read and maintain. Behaviour must stay exactly the same.

The code starts with an empty ArrayList. If the first map in `list` has a "list_img" key, it replaces that list with an unchecked cast of the value. It then checks the size against 1, 2 and 3 and has Glide load entries 0, 1 and 2 into `rl_img05`, `rl_img06` and whichever view follows. The variable name `list_img11` is the only problem. It repeats the map key with an unclear numeric suffix and hides the fact that these are image URLs. I am renaming it to `imageUrls`.

I considered folding the three near-identical Glide blocks into a loop over an array of ImageViews, since the code invites that. I am keeping this step to a pure rename so the Glide options, thresholds and view targets stay exactly as they are and the change is easy to review. The variable is local, so no other code needs to change. I only have to make sure every use inside the method is renamed, including the third block that continues past the visible context. A test would confirm that zero to three images (or more) still load into the same views as before.